The account summary and usage report code misbehaves in several small ways. Rounded decimal values come out wrong or fail on servers whose default locale uses a comma as the decimal separator. Consumed usage values lose their fractional part when read from the database. The monthly series loses the order in which billing cycles are added. Readers opened for the DB config, the pending-TR list and the column header file are not always closed, so handles leak, especially on errors. Values should be locale-independent and precise, monthly data ordered, and files reliably released.

The rounding helper builds a DecimalFormat with pattern ".###" using the JVM's default locale symbols. On a locale like German, format produces "1,234" instead of "1.234". The formatted string is then probably handed to something that parses it and uses toPlainString, which expects a dot, so the result is wrong or an exception is thrown. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator. I prefer this to setting the JVM default locale, which would affect the whole process. I also keep the ".###" pattern and its rounding behaviour.

In the usage comparison loop, consumedvuh is read with rs.getLong. That truncates fractional hours, so small usages show as zero and totals drift. Reading it with getFloat keeps the fraction. I need to confirm that setConsumedvuh on UsageReportData takes a floating type, and that callers summing or displaying it don't assume whole numbers. The monthlySeriesData map is declared as a HashMap. Its iteration order is arbitrary, so a chart built from it can list billing cycles out of sequence. Swapping the concrete type to LinkedHashMap keeps the declared HashMap type, so no signatures change, while entries iterate in insertion order. That order follows the loop over billing cycles, up to maxBillingCycle of 5.

For resources: getDBConfig and getPendingTr open a BufferedReader inside a try and only log in the catch. Any exception, and in practice even the normal path, can leave the reader open. I add a finally that closes br when it is non-null and swallows close errors, so the original logged error isn't masked. I'm choosing this over try-with-resources because br is declared outside the try block in these methods. Restructuring would touch more code than needed. In the column-header method the reader is opened before the read loop, so I wrap just the loop in try/finally and close it there.

A test should format a value such as 1234.5678 with the default locale set to Locale.GERMANY and check that a dot separator comes out. It should map a result set row with consumedvuh 0.75 and assert the fraction survives. It should check that monthly series keys come back in insertion order. It should also confirm the config reader is closed after both a successful read and one that throws.